The Bluetooth guidance screen shows the description, the "go to Bluetooth connection settings" button and the skip text without their localized strings. A binding pass does nothing. These three views should show their translated texts so users can read the screen in their language.

Right now executeBindings in BluetoothGuideBinding only resets mDirtyFlags under the lock. The comment in executeBindings says the layout has no bound expressions. The description, the button and the skip text sit in slots 1 to 3 with ids only, so nothing ever gives them text. The localized strings exist under keys such as bluetooth_guidance_description_text, go_to_bluetooth_connection_settings_text and skip_text. I will set them through the app.util2.LocalizedText helpers, setText for the text views and setButtonText for the button, rather than adding bound expressions to the layout.

I will keep the usual generated-binding shape. Read mDirtyFlags inside the synchronized block, clear it, then do the work outside the lock. The texts are set only when bit 1 is set, which is the bit invalidateAll() raises, so a pass with clean flags does nothing. I also need to update the class comment. A test should open the screen and check that the three views show the localized strings after the first pass.